Several anonymous callback overrides name their int parameter just `i`. That hides what the value means: a ViewPager scroll state, a dialog button, a result type. Readers have to look up the interface each time. The parameters should have descriptive names, and behavior must stay exactly the same.

In the lower ViewPager's page-change listener, `onPageScrollStateChanged(int i)` passes `i` to the superclass and stores it in `downScrollState`. It then compares it against `ViewPager.SCROLL_STATE_IDLE` to decide whether a pending scroll (`downScrollPending`) should be applied once `dataReady` holds. The name `i` reads like a loop index, not a scroll state. I'll rename it to `state` and update all three uses. No logic, condition or call moves.

This is a pure rename. I'm not restructuring the listener or pulling the idle handling into a helper. That would widen the change and risk the pending/ready ordering. The same cleanup goes into sibling callbacks: `onResult(Bundle, int)` gets `type`, and `DialogInterface.OnClickListener.onClick` gets `which`. No new test is needed. Compiling plus the existing behavior around idle-state page switching is enough. A test, if written, should confirm that the pending scroll still fires only on the idle transition.